The homepage and banner-click test in AnalyticsEngineTest can pass against the wrong data. It looks up the last "homepage" or "banner_click" event in the MoEngage fake's full history, so an event recorded earlier can satisfy the assertions. The test should check only the events this test itself produces.

Today pageViewAndBannerClickGoToMoEngage sends a PageView and a MoenBannerClick. It then polls moEngage.trackedEvents with awaitValue for the last entry named "homepage" or "banner_click". That list keeps events from before the test's own calls. If an earlier event with the same name is already there, awaitValue probably returns it at once, before the new event arrives asynchronously. The attribute checks then run against stale data, and the test can fail or pass depending on timing and order. Clearing the fake's list might disturb other tests that share it, so I'll record its size before sending the events and drop that many entries from the front when searching.

The edge case is an empty history, where dropping zero entries is harmless. The assertions on no_shelf_display, user_profile_id and the banner fields stay as they are; only the event lookup changes. The test should pin down that the matched events are ones produced after the recorded size.